Two methods on the ExamApi interface have names that hide what they do. completeTask actually posts to exchangeCountCard, and deleteItem actually saves a QR-code price step. Callers read the names and misunderstand the calls. Each name should say which endpoint it hits.

In CheckApiClient, completeTask builds an empty JSON body and passes it to ApiManager.checkApi's exchangeCountCard call. deleteItem puts its id under the key priceStep and, going by the implementation's own comment, posts it to saveQrcodePrice. Nothing is deleted and no task is completed, so the interface names are just wrong. The nearby doc comment already calls it "posted to exchangeCountCard".

Renaming to exchangeCountCard and saveQrcodePrice makes the interface match what the client actually calls. Signatures stay the same. That includes the @Throws(JSONException::class) on the id method and the String id, even though nearby methods take Int ids. Keeping them means this is a pure rename. Every caller of completeTask and deleteItem across the project needs updating, and the overrides in CheckApiClient have to change together with the interface. A test should check that saveQrcodePrice sends a body whose only field is priceStep, and that exchangeCountCard sends an empty object.